The generated view-binding classes for the ticket screens, such as the resale fixed-price fragment, are built on in-house helpers. They implement a project-local binding interface, and the interface's name differs from class to class. They locate child views through a recursive lookup in our own utility class. This leaves each binding tied to the app's utility code and makes the bindings look and behave unlike standard AndroidX view bindings. I want every ticket binding to conform to the standard AndroidX view-binding contract and lookup, so that the bindings are uniform and can be handed to any code that expects an AndroidX ViewBinding.

Right now TicketsFragmentResaleFixedPriceBinding implements binding.LayoutBinding. Each of its five required views is found with AppUtils.findViewByIdRecursive(id, rootView), starting from the RelativeLayout root. The lookups run in a labelled missingId block, and any null result breaks out of the block, so a binding only exists when all five views are present. Sibling bindings are inconsistent. Some implement LayoutBinding, one implements BindingRoot, and others implement a local binding.ViewBinding. All of them route through AppUtils. That mix is the real problem: the bindings do not share a single contract, and they depend on app utility code for something the AndroidX library already provides.

I plan to switch every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The library lookup takes the root first and the id second, so the argument order flips at every call site. I am keeping the missingId structure, the null checks and the order of the lookups exactly as they are. That way the error for a missing view still names the same first absent id, which matters for the resale price binding, whose comment documents the alphabetical digit order. The getRoot behaviour should probably stay unchanged; it needs a look against the new interface's signature.

Edge cases: findChildViewById is generic, and the explicit casts in some siblings still compile. Nested-view resolution is the part to check, because the recursive helper searched the whole subtree. I need to confirm the library lookup still finds the deeply nested views, such as the digit keys in the resale price layout. Other code that refers to the old binding interfaces probably needs to change too, and once nothing uses those interfaces they may be removable. A test should inflate each layout, then bind and check that all fields are non-null. It should also remove one view and assert that the exception names the first missing id in the documented order.